The CyraZo asset banner no longer builds against the current shared code. Its imports point at image, modifier, shape and intent symbols that the rest of the banner module has stopped using. It also still calls names that have since been renamed: the test asset, the countdown formatter method, the title composable, the icon field on the asset state and the preview placeholder form. The banner should compile again and render as before, in both the preview and the view-model-backed path. It should follow the same conventions that the sibling CyraZo screens now use, so the module builds as a whole.

Right now the banner wraps two lambdas in `ViewWithPreview`, passed by the names `content` and `interactive`. The first renders `CyraZoAssetBannerContentPreview` with sample data. The second gets `CyraZoAssetBannerViewModel.create(from)` and collects its state. The content composable reaches for `RemoteImage`, `gradientBackground` and `clipShape` from `app.ui.*` packages, and for `CyraZoAssetBannerIntent` from `cyrazo.banner`. The preview reads `TestAssets.testAsset` and `formatter::getTimerFormattedTime`. The row calls `AssetPaymentRate` and loads `state.icon` with a `painterResource` placeholder. The sibling screens have already moved on. They take `BannerEvent`/`BannerAction` through aliased imports, call `CyraZoTitle`, read `iconUrl`, use `formatRemaining`, and pass a raw drawable id as `previewPlaceholder`. So this file is the one left behind.

I'll follow the approach the other screens use, which is to alias the real symbols at import time. `GlideImage` comes in as `RemoteImage`, Compose `background` as `gradientBackground`, `clip` as `clipShape`, and `BannerEvent` as `CyraZoAssetBannerIntent`. The body of the file can then stay almost untouched. The other choice is renaming every call site to the library names. That spreads the change further, and it breaks from how `CyraZoUiScreen` and the bottom banner already handle the same renames. The named arguments to `ViewWithPreview` go positional, because the parameter names there probably no longer match `content`/`interactive`. That needs checking, and the order has to stay preview first, then interactive.

Aliasing only renames; it does not adapt signatures. So I need to check every `gradientBackground(...)` and `clipShape(...)` use further down in this file. Each must fit an overload of `background` or `clip`, for example a `Brush` or `Color` plus a shape, and a `Shape` for `clip`. I also need to confirm that `BannerEvent` has the cases that `onIntent` and `ignoreIntent` rely on. Once the placeholder becomes an id, `painterResource` may be unused here, and that import should probably go. `CyraZoTitle` has to take the same three arguments that `AssetPaymentRate` did: name, rate and increased rate.

The main check is that the module compiles. After that, a preview or screenshot test of `CyraZoAssetBannerContentPreview` should show that the title, timer and icon placeholder still render from `TestAssets.getTestAsset()`. A UI test on the interactive path should pin down that the icon loads from `iconUrl` and that the timer text comes from `formatRemaining`.